Several helper methods in the Home activity have names that say nothing about what they do, which makes the address-parsing and link-handling code hard to read and review. One fetches the first matched element's text, one asks the user to confirm before opening a web page, and one shows the progress popup, but you can't tell any of that from their names. I'd like them renamed so each name states its job, matching the clean-up going on in the other screens. Behaviour must not change: the same text, dialogs and popup should appear exactly as now.

Home currently leans on three oddly named helpers. `unicMethod(Elements)` returns the text of the first element in the collection, or an empty string when the collection is empty. `methodfordialog(String)` is a private method inside the anonymous click listener on `textView_linknew`; it builds an AlertDialog so the user confirms before the browser opens the given URL. `IntializerOne()` inflates `R.layout.progress` into a popup and is called from `onPreExecute` of the background task. None of these names hints at the behaviour, and `unicMethod` is called dozens of times across the three near-identical address_component loops, so reading those loops means constantly jumping to its definition.

The need here is readability, not a defect. I plan a pure rename: `unicMethod` becomes `firstText`, with its parameter and local renamed to `elements` and `text`; `methodfordialog` becomes `confirmAndBrowse`; `IntializerOne` becomes `showProgressPopup`. That lines up with the companion renames in the other activities. More's link helper also becomes `confirmAndBrowse`, and SpfTime and the hourly screen drop their `unic…` prefixes too, so the same idea carries the same name across the app.

The code suggests a bigger clean-up. The three address-parsing blocks are copies of each other, and merging them into one routine is tempting. I'm not doing that here. The blocks differ slightly, for example in comments and in spacing, and merging them would change control flow in code that decides country, locality and administrative names. A rename keeps the behaviour provably identical. Consolidation can be its own change with its own review. For the same reason I keep `firstText` public and leave its body as it is, including the redundant `.toString()` on `text()`.

On edge cases: callers do `firstText(componentType).trim().equals(...)`, so the empty-string fallback matters. An address_component without a `type` tag must still yield "" and not null, and the renamed body returns "" in that case just as before. When several `type` tags are present, only the first one is still compared. The comments around the dialog and the locality overwrite stay in place untouched. This change doesn't touch their logic.

Every call site has to change in the same step: all the `unicMethod` uses in the three parsing loops, the single `methodfordialog` call in the listener's `onClick`, and the `IntializerOne()` call in `onPreExecute`. Because `unicMethod` was public, I still need to search the rest of the project for outside callers before removing the old name. If any turn up, they must be switched too. `methodfordialog` in Home is private to the anonymous class, so its reach is local. More has its own helper, and that one is being renamed alongside. The doc comment blocks above the renamed methods should be checked so that none still refers to the old names.

A test should pin down `firstText`: an empty `Elements` gives "", a single element gives its text, and several elements give only the first one's text. A parsing test fed a small geocode XML sample, once with US/CA style input and once otherwise, should produce the same country, locality and administrative strings as before the rename. A compile of the whole project is the main guard that no caller was missed.